The health-life screen no longer fits the refresh layout API the project now uses. The calls that enable pull-to-refresh, disable load-more and finish a running refresh no longer match. The screen should keep its behaviour: pull-to-refresh on, load-more off, and any running refresh finishing as soon as the sections are set up.

Right now HealthLifeActivity calls setRefreshEnabled(true) and setLoadMoreEnabled(false) on refreshLayout during setup. After delegateAdapter goes onto rv, it calls finishRefreshWithDelay(0) if isRefreshing() is true. The refresh layout the project builds against now names these operations differently: setEnableRefresh, setEnableLoadMore and finishRefresh taking a delay. Other screens probably need the same move, since IndexRecommondFragment is switching to setOnMultiPurposeListener.

I am only renaming calls and keeping the same arguments. The refresh stays enabled, load-more stays disabled, and the finish keeps a zero delay, so a running refresh still ends right away. The isRefreshing() guard stays as it is, so nothing is finished when no refresh is running. I should still check that finishRefresh with an integer argument means a delay and not a success flag. A manual check should confirm that pulling down still refreshes, that no load-more footer appears, and that the spinner stops once the data is bound.